The RecyclerView adapters built on AbstractRecyclerViewAdapter no longer agree on how they hook into the base class. Some override onCreateViewHolder, others onCreateItemViewHolder. Binding goes through onBindViewHolder, onBindItemViewHolder or onBindViewHolder2. The backing list is read as dataList, mItems or mData. Each adapter, the logistics details one included, should follow the single create/bind/data convention of the shared base class so they all compile against it and behave alike.

The logistics details adapter currently assigns the constructor's list to dataList. It overrides onCreateViewHolder to inflate listitem_logistics_details and overrides onBindViewHolder to look up the row by position. The base class is being unified so that every adapter implements createDataViewHolder and convert and reads its rows from mData. The other adapters already show this, for example CouponListAdapter reading mData. Under the old names, the @Override annotations in this adapter probably stop compiling. So I rename both overrides and point every dataList access at mData. That covers the constructor assignment, the get(position) lookup and the dataList.size() - 1 check that styles the last row as the newest stage. I keep the existing comments about the shared list reference and about the one-item case, since the behaviour they describe does not change.

I could instead keep dataList as an alias in the base class. That would leave two names for one list, though, and the same split would continue in every subclass. One name is cleaner. The same rename is needed in CourtyardListAdapter, MyOrderAdapter, MyCollectionAdapter and the two coupon adapters. Any other subclass of the base class probably needs it too and still needs a look. A test should check that the first row's top line is INVISIBLE and the last row's bottom line is GONE, with the blue circle. It should also check that a single-item list gets both.